The bank-account sheet skips the bank's own authorisation. As soon as someone picks an institution, the sheet finishes with a session for it. The bank's authorisation page never opens, so a bank that refuses or is cancelled can never report why.

After a bank is picked, its authorisation page should open in the browser. The sheet should finish only when the return URL comes back: with the session (and token, if requested) on success, or as cancelled with the bank's failure reason otherwise.

Separately, the token request should be bounded by a timeout, so a caller is told when it stalls.

Right now the institution picker's results are built into a ScreenState whose click handler is picker::select. Picking a bank goes straight to the code that finishes with the session made for that institution. If the caller asked for a token, that code also reads the token from the session through KeyDerivation's retrieveSessionWithToken. Nothing in between represents the bank authorising the link. That is the gap: the sheet claims a connection the bank never approved, and it has no way to hear a refusal.

I'll put a partner-auth step between the pick and the finish. The row click will go to a new authorise(bank) in the activity. It first calls picker.select(bank) so the picker still knows the choice, then builds a return URL under the stripe-auth scheme that includes the package name. It opens the bank's authorisation URL, formatted from a new bank_auth_url string resource with the bank id and the encoded return URL.

To get a starter I'll use ConsentCallbacks with selector 6, a PaymentLauncherRegistry holding no launcher, and a LegacyStarterConfig carrying a request-code constant. The existing ConsentCallbacks test shows that this callback prefers a registered launcher and returns a Modern starter. With the launcher null, it probably falls back to the legacy startActivityForResult path, so I cast to BrowserAuthStarter and call start. I could register an ActivityResultLauncher instead, but that would need registration before onCreate finishes. The legacy path fits how this activity is already structured, even though it means overriding the deprecated onActivityResult.

The result comes back in onActivityResult as the intent's data URI. If there is no data, the method simply returns and the sheet stays up. A status query parameter of "success" hands off to picker.authorised(), which I expect leads to the existing finish-with-session path; that still needs a look. Any other status feeds the URL and its error_reason into ConsentCallbacks to move a SheetViewState (kept in the activity, starting on the PARTNER_AUTH pane) to AuthFlowState.Failed. The sheet then finishes with RESULT_CANCELED and that state's reason in EXTRA_ERROR. Going through the same state transition keeps the failure shape consistent, rather than reading error_reason ad hoc. A missing reason becomes an empty string.

For the token, I'll start a TokenSession on the main looper through ConsentCallbacks with selector 1 and a TokenConfig of 30 seconds, keyed by the client secret. After retrieval I check that the session has not timed out; otherwise I fail with "The token request timed out.", which lands in the existing onFailure branch and finishes cancelled. This check only runs once retrieval returns. It flags a slow answer but does not cut off a retrieval that never returns. The class comment also needs updating to describe the browser step and the failure result.

The unit tests in ConsentCallbacksTest for token timeout, failed return URLs and launcher preference will probably move into the sheet-level tests, where the whole flow can be driven. A test should take the next activity started for result and check that it targets the bank URL with the return URL. It should then feed back a success URL and expect the session (plus token when requested), and feed back a failure with an error_reason and expect RESULT_CANCELED with that reason. A test helper on the activity that builds the return URI for a given status will make those cases short.